Setting the wallpaper crashes the app when the current page has not finished loading, because there is no bitmap to save. Instead of crashing, the user should get the same "wallpaper set failed" toast that already appears when saving the wallpaper fails. A tap made too early should fail gracefully, not take the app down.

The runnable grabs fragment.getCurrentPageView().getBitmap(), compresses it to JPEG into a byte array, and hands that to wallpaperManager.setStream. Only IOException is caught, which covers setStream failing. If the page has not loaded by the time this runs on the executor, getBitmap() probably returns null. The compress call then throws an unchecked exception, which escapes the runnable and probably kills the thread or the app. No failure toast is shown.

I could add a null check on the bitmap before compressing. I prefer widening the catch to Exception. It handles the missing bitmap, and any other unexpected runtime failure in the same block, through the one failure path that already prints the stack trace and shows toast_wallpaper_set_failed. I will update the comment to name both causes. The IOException import is then no longer needed. A test should run the runnable with no loaded bitmap and check that the failed toast appears, no exception escapes, and neither the success toast nor the analytics event fires.